In PlaybackProgressReporter, the RxJava Completable type is imported under the cryptic alias `b`, and the progress-reporting method's return type reads as `b`. This makes the signature hard to understand and review. The return type should read plainly as Completable, with no change in behavior.

The class imports io.reactivex.Completable under the alias `b`, so the progress-reporting method, which takes isVod, mediaId and progress, is declared to return `b`. The behavior is fine. The problem is readability: anyone reading the signature has to go back to the imports to learn that `b` means Completable. Why the alias exists is unclear, and nothing in this file seems to need it. No other import here is named Completable, so there is no clash to avoid. The simplest fix is to import Completable under its own name and use it directly in the return type. I prefer that to keeping an alias with a clearer name, because a plain type reference is the usual convention.

The body stays as it is. It still passes mediaId twice to reportProgress, as the existing comment says, and the interface contract is unchanged because the type is identical. Kotlin import aliases are local to the file, so callers are not affected. Other files probably need the same cleanup and are worth a check. No new test is needed. The existing tests only have to compile and pass, which confirms the method still returns a Completable.